When a programme's dependency string contains empty or whitespace-only entries, such as a trailing comma or ",A1", those blank entries can match assets whose asset code is empty. Such assets then show up wrongly as outstanding dependencies. Blank entries should match nothing.

In openProgram, each comma-separated entry in `list` is trimmed and compared against the assetCode of every asset in eFolderAssetsViewModel.eFolderAssetsList. An empty or whitespace-only entry trims to "". If any asset's assetCode is also "", it is treated as a match. If that asset's eChecklistStatus is not exactly "Completed" and it has no stored programme status, it gets counted as an outstanding dependency even though nobody named it. Splitting a string like "A1,,B2" or one with a trailing comma probably produces such entries.

The smallest fix is to skip entries whose trimmed value is empty, right in the match condition. Filtering `list` where it is built would also work, but that code may be used elsewhere, so I keep the guard local. The explanatory comment should say "non-empty" too. A test should pin that a dependency of "A1," with an empty-coded, non-completed asset gives only ",A1".